Several KDoc comments across the app describe code in vague, restating terms ("What the user started…", "What the field holds."). They add noise without explaining anything. The aim is to drop these low-value doc comments so the code reads cleanly, with behaviour left exactly as it is.

In the participant detail bottom sheet, three doc comments only paraphrase what the code already says. One sits on participantActions, one on onProfileStateClicked, and one on the PendingActions class. Take onProfileStateClicked: its comment says a running participant opens on the map and a finished one opens its result, and the when over getRaceState right below it already shows that. The PendingActions comment restates claimPending. Other files carry the same loose "What X holds" style, such as ParticipantQrCode, AvatarState, ProfileQrViewModel, AppSession and EventInputField, so I'm treating this as one sweep and not a fix to a single file.

I'm deleting the comments and not rewriting them, because the names already carry the meaning. The one useful note, the one about the children sharing the view model factory, is a plain line comment that explains a non-obvious choice, so I keep it. Nothing executable changes. The only check needed is that every file still compiles, and no test has to change.